The profile DAO still runs its queries through project-local helpers, RoomSqlQuery, a CursorUtil.query call and ColumnIndexUtil, and getSettings hands back a RoomLiveData built through the opaque call this.database.e.b(...) with a ProfileQueryCallable. This is hard to read and ties the class to wrappers the other DAOs are dropping. I want the profile DAO to use the standard androidx Room query, cursor and invalidation APIs directly, so that getSettings returns an ordinary androidx LiveData. getProfile and getSettings must keep their current results, and the settings stream must still refresh whenever the profile table changes.

Right now getProfile takes its statement with RoomSqlQuery.acquire(0, "SELECT * from profile LIMIT 1") and runs it through CursorUtil.query(roomDatabase, statement, false). It looks up each of the fifteen columns by name with ColumnIndexUtil.getColumnIndexOrThrow, then reads the first row if there is one. Otherwise profileModel stays null. getSettings acquires the same query, copies it into statement2, and passes it with the table name "profile" to this.database.e.b(...), wrapped in a ProfileQueryCallable. It returns a RoomLiveData. The names e and b say nothing about what is being called, and the return type is a project wrapper and not the lifecycle type that callers probably want.

For getProfile the work is a direct swap to androidx.room.RoomSQLiteQuery.acquire, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The main trap is argument order. The old acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query also takes a fourth argument for the cancellation signal, and I pass null here. The file already calls something named CursorUtil for its query, so I write the androidx classes with fully qualified names. That way there is no doubt which CursorUtil is meant. The if-block that reads the row, with its isNull checks, stays as it is.

For getSettings I could keep ProfileQueryCallable and only change how the LiveData is created. The callable would then carry the statement and the row-reading code would exist in two places. A cleaner choice is to ask getInvalidationTracker().createLiveData for the "profile" table, not in a transaction, and pass this::getProfile as the Callable. getProfile already acquires, runs and reads the exact same query, so the LiveData runs it again on every invalidation without copying any row-reading code. The return type becomes androidx.lifecycle.LiveData.

One edge case needs care. getSettings still acquires a statement, but nothing uses it any more. If I leave it, a pooled RoomSQLiteQuery never goes back to the pool. So I release statement2 right away, before building the LiveData. getProfile must release its own statement after each run. I think its finally block does this, but I will check it, since every invalidation now goes through it. The empty-table case is unchanged: getProfile returns null, so the LiveData emits null until a profile row exists.

Other code probably has to change too. The abstract getSettings in ProfileStore probably declares RoomLiveData and will need to declare LiveData, and every caller that relies on the old type needs checking. ProfileQueryCallable may have no callers left once this is done. If so it can go, but I will search for other uses before I remove it. The other DAOs, WatchDetailDao, DownloadInfoDaoImpl and TokenInfoDaoImpl, are moving to the same androidx calls, so the swapped argument order of acquire needs checking everywhere it appears.

A test should cover three things. getProfile returns null on an empty table, and it returns a fully filled model after one insert, including columns such as subscriptionPackage and metadata that may be null. The LiveData from getSettings emits null at first, then the inserted profile, and emits again when the profile row is updated. Finally, calling getSettings many times should not exhaust the query pool, which shows that the unused statement really is released.